Seeking in a video sometimes moves only the sound or only the picture, so the two drift apart. Also, changing tracks while a video with no sound is playing does not restart playback properly. A seek should always move both audio and video to the same point, and a track change should restart every file, with or without a soundtrack.

Today the audio decode loop watches `activity.lastSeekPos`. When that value is nonzero, it releases the held output buffer, seeks `audioExtractor` with `SEEK_TO_NEXT_SYNC`, resets the field to 0, drops the residual bytes and flushes the decoder. The video decoder probably watches the same field, so the two loops race: whichever loop sees the value first clears it, and the other never seeks. I could make the field count readers or clear it only once both loops have acted on it, but that needs coordination between the threads. A simpler fix is to give audio its own volatile request, `audioSeekPos`, and have only the audio loop read and clear it. The seek bar listener then sets both values on a video seek. Its second path, which seeks audio only, sets only the audio one. The track-reset code must also clear the audio field, or a stale seek would leak into the next file.

For cancellation, `onCancelled` currently stops `playbackTask` only. A file without sound probably has no playback task, so the video task that the audio task started keeps running and the track change never restarts. I'll cancel `videoDecodeTask` in that case. Tests should check that a seek during a video moves both streams, and that switching tracks from a silent video starts the next file.